VideoPresenter starts many network requests, but none of them is ever cancelled. Each subscription is put into a brand-new container that nothing else holds, so when the screen goes away the calls keep running. They then call back into a view that may already be gone, which can leak the view and cause crashes. On top of that, several error handlers log `localizedMessage`, which can be null and break the logging call. Every request should be tracked by the presenter so it can be cancelled with the view, and error logging should never fail.

Every request method in VideoPresenter follows the same pattern. It calls the API, subscribes with a success lambda and an error lambda, and then writes `.also { CompositeDisposable().add(it) }`. That expression builds a fresh CompositeDisposable and adds the subscription to it. Nothing holds on to that object afterwards, so it is never cleared. It just sits next to the Disposable and does nothing. The result is that none of these subscriptions can be cancelled from the presenter's lifecycle. When the view detaches, a slow response can still reach `view.hideLoading()` or the other view callbacks.

The presenter extends `BasePresenter<VideoView>`, and the fix I want builds on a nullable `compositeDisposable` there. I expect the base class to own it and dispose or clear it when the view detaches. I still need to check how the base class creates and clears it, and when, because the fix depends on that.

The approach is to replace every `CompositeDisposable()` construction in this class with `compositeDisposable?.add(it)`. I use the safe call because the property is nullable. If it is null, for example before attach or after teardown, the subscription simply is not tracked. That is no worse than today, and it does not crash. I do not want a separate container per presenter or per method. That would repeat the current problem unless something clears it, and the base class is the natural owner of that lifecycle.

I should not clear the container between calls, for example when the user triggers a second like. Doing so would cancel unrelated requests that are still in flight. Adding to one shared container is fine, because each Disposable removes nothing by itself and the container is cleared only on teardown.

While I am in these handlers, I also want to fix the logging. `Log.e("fail", it.localizedMessage)` passes a `String?` where Android's `Log.e` expects a non-null message. A Throwable with no message would then throw from inside the error handler itself. Using `it.localizedMessage ?: it.toString()` always gives a non-null string, and when the message is null it still names the exception type. The handlers that use `Logger.e` with `it.toString()` are already fine. Two of the error lambdas do not call `view.hideLoading()` at all. I am leaving that behaviour as it is, since this change is about disposal and logging.

For tests, I would attach a mock VideoView, trigger a request against a subject or a never-completing observable, and then detach. After detaching, the upstream should be disposed, and no view method should be called when it later emits. A second test should make a request fail with a Throwable whose message is null. The error path should then run to completion, including `hideLoading` where it is present, and nothing should throw.